On the education list screen, the loading spinner keeps spinning forever when the network request times out. Only the error snackbar appears, and the screen looks stuck. The list data is also modified off the UI thread while the adapter may be reading it, which risks inconsistency crashes. The spinner should stop on timeout, and the list should only change on the UI thread.

Today `mUtils.start()` runs in `onCreate`, and `mUtils.stop()` is called only from the `onCallbackDo` branches. The timeout path posts a Runnable through `mIvBack.post` that shows the `net_error_time` TSnackbar but never stops the indicator. The fix is to call `mUtils.stop()` inside that posted Runnable so it runs on the UI thread like the other stops. I'll update the comment near `mUtils.start()` to say the indicator now also stops after a timeout.

In the success branch, `mDatas.clear()` and `mDatas.addAll(...)` run on the callback thread. Only `notifyDataSetChanged` and `mUtils.stop()` are posted via `mLv.post`. Between those steps the ListView can lay out against a list that has changed without being notified. Posting the whole block would work, but parsing should stay on the callback thread. So I'll copy `codeData.getData().getElements()` into a final `ArrayList` there, then clear and refill `mDatas` inside the Runnable right before notifying. Taking a copy also means a later change to the parsed list can't leak in. Parsing and the copy still throw a non-JSONException if `getData` is null, and that behaviour stays as the existing comment describes. A test should check that a simulated timeout stops the loader and shows the snackbar, and that a successful response updates the list and stops the loader.